In the transfer-class record list, tapping a record does not reliably take the user to the matching order's details. Tapping the first record should open the order screen for that record's order, so users can see the order behind a transfer. The list test should prove this end to end.

Right now the list test only starts TransClassListActivity with EXTR_ORDER_ITEM_COUNT set to 1 and waits until some text starting with "转班业务号：D" appears. Nothing checks what happens on a tap, so a broken or missing click handler goes unnoticed. I want the test to grab the PullToRefreshListView by R.id.fit_lv, take its refreshableView, and fire performItemClick at position headerViewsCount. The pull-to-refresh view probably adds a header, so position 0 would hit that header and not the first record. Tapping through the adapter view rather than a single row view keeps the test off row layout details.

After the tap, next() should return the started activity. The test then waits until that screen shows the orderId of the student's first order from shop.orders(student.code). Matching with contains is enough, since the id probably appears inside a labelled string. Other files likely need to wire the item click to the order detail screen and pass the order id through the intent. Those still need a look.